Screens that depend on Plus cannot tell two things today. They cannot tell whether a purchase is still waiting for payment, because the pending state is an empty product list. They also cannot tell whether the user's purchases have been synced with the purchases service yet. The paywall and the account screen need a simple "payment pending" answer and a "synced" answer. Screens that start early also need a way to wait until the purchase status is known before they decide what to show.

Today the repository exposes `pendingPurchases` as a `StateFlow<List<Product>>` that starts empty. Callers only care whether anything is waiting for payment, so a `StateFlow<Boolean>` starting at false says that more plainly. `fetchStatus` runs `fetchCustomerInfo`, caches the result and returns a `Result`. Nothing records whether that call succeeded, so the view model has nothing to expose as sync state. I'll add a `purchasesSynced` flow and set it from `isSuccess` in an `also` on the `runCatching` result. That way both success and failure update it, and the returned `Result` stays the same. `ProductStatusViewModel` can then expose it as `purchasesSync`.

For the activities, `BaseActivity.awaitInitialized` needs a suspend call. I'll add `awaitStatus`, which fetches only when `statusFlow.value` is null. This avoids a second fetch when the service has already sent customer info. One edge case: a fetch that fails leaves `statusFlow` null, so the next await fetches again, which is what I want. Other callers of `pendingPurchases` probably still treat it as a list and need a look. Tests should check that `purchasesSynced` follows success and failure, and that `awaitStatus` skips the fetch when a status is already cached.